Several generated classes, such as the factory that builds a `TokenComponent`, still import `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Factory` directly. The rest of the codebase uses its own helpers and factory interface instead. These direct imports tie the code to library internals and make it inconsistent. Every affected class should drop them while keeping its creation and null-check behaviour exactly as it is.

`TokenInitializerFactoryB` implements `dagger.internal.Factory`. In `get()` it first walks `delegateProvider.getCurrentResource().source.load()` and calls `getClass()`, which throws a `NullPointerException` on any null link. It then runs `Intrinsics.checkNotNullParameter` on five providers, each with a parameter name: "context", "sharedPreferences", "clock", "remoteTokenServiceDelegate" and "initializeTokenDelegate". Finally it returns a fresh `TokenComponent` built from an `UnimplementedTokenFactory` and an `UnimplementedDeviceAttestor`. The trouble is only the dependency on those two library types. The project already has `p9.c_2` as its factory contract and `ib.k_2` with `f` for null checks and `a` for equality, and sibling classes are moving to them. So I swap the interface and the calls in place rather than write a local wrapper or drop the checks, which would change what fails and with which name.

I keep the order the same: the `getClass()` chain runs first, then the five checks. I need to confirm that `ib.k_2.f` throws the same exception type and carries the parameter name the way `checkNotNullParameter` does. I also need to confirm that `p9.c_2` declares `get()` as `Object`, so the signature still overrides. Once the class is migrated, both imports can go. A test should check three things: `get()` still returns a new `TokenComponent` on each call, a null link in the delegate chain still throws, and the non-null checks still pass for valid providers.